The record list presenter sets item types with bare numbers (0 for a parent with children, 1 for a leaf). These literals can drift from the view types the record list adapter renders. Item types should come from the adapter's own definitions, as the live Q&A code does.

Right now RecordListPresenter builds the two-level record tree with bare ints. A bean with a non-empty sub-list gets type 0 and level 0, and each child gets type 1 and level 1. A bean with no children also gets type 1 and level 1. Children and childless beans with a non-empty vid go into Lv1List. The adapter picks layouts by these type values, so the literals only work if they happen to match the values the adapter registers. I will use RecordListAdapter.RECORD_TYPE_LEVEL_0 and RECORD_TYPE_LEVEL_1, the same approach QaPresenter and LivePlayActivity take with QaAdapter's constants.

I am keeping setLevel as plain 0 and 1, because level is tree depth and not a view type. I need to check that both constants exist in RecordListAdapter and equal 0 and 1. If they do, behaviour does not change. A test should confirm that a parent with children gets RECORD_TYPE_LEVEL_0, and that its children and childless beans get RECORD_TYPE_LEVEL_1.